When I edit an existing forecast alert, open the rating sheet, and confirm it without moving the slider, the alert's threshold gets lost. The sheet shows the right value, 75% for example, but saving does not keep it. Confirming an untouched rating sheet should keep the alert's current threshold, so that opening the sheet to check the value does not quietly change the alert.

In RatingDialogFragment, when an existing alert comes in, the code reads alert.rating, turns it into a double and passes it to progressBar.setProgressPercentage. That only moves the slider on screen. The value the sheet hands back on confirmation is mRating, which probably gets set only in the slider-change callback. So if the user never drags the slider, mRating keeps its default and the confirmed rating is not the alert's. My fix is to set mRating from that same progress value, as progress.toInt(), next to the setProgressPercentage call, so the stored value and the slider agree from the start. I prefer this to faking a slider event, which would depend on setProgressPercentage firing the listener, and I'm not sure it does. One thing still to check is the scale: toInt() must match the units mRating normally holds, or a stored 0.75 could become 0.

To test it, I sign in as an elite-tier user with an alert at 0.75 and open that alert's rating sheet. I confirm without touching the slider and check that "When rating is above 75%" appears. Then I save and assert that the server record's min_rating is still 0.75.